The dialog lookup helper in the job tests hands back the dialog, not the view, so every caller that wants a view must call findViewById with the same id a second time. That makes lines like the false-alarm confirmation test long and repetitive. I want one call, given an id, that yields the view itself from the newest showing dialog holding it.

Right now dialogWith(id) in JobTestBase walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose findViewById(id) is non-null. Callers then call findViewById(id) on that dialog again. clickInDialog does this, and so does the test that fills in dialog_deconfirm_ed with "烧烤油烟" in DeviceJobsTest. Every caller wants the view rather than the dialog, so the second lookup is pure noise.

I'll change the helper to return the View it already found and rename it inDialog. Inside the loop I look up the view only when the dialog is showing, and return it if it's non-null. The rule stays newest showing dialog first, so a reload's waiting dialog opened later is still skipped. The AssertionError when no dialog holds the view also stays. Next, clickInDialog becomes inDialog(id).performClick(), and the deconfirm test casts inDialog's result to TextView. Other callers of dialogWith probably exist elsewhere and need the same update. The existing tests that type the text and click dialog_deconfirm_wb already exercise both call paths.